The shared base screen no longer matches the networking and config-table APIs the rest of the app now uses. It still refers to the old listener type when a screen unregisters itself before closing, and it uses an outdated lookup when turning an error code into dialog text. It should build and behave as before against the current APIs. Feature screens also refer to this base under a different name, and that name needs to lead to the same class.

When the incoming message's arg1 is 2504, and in the branch just before it, the base activity does the same things. It dismisses the network and operation dialogs, casts itself to ResponseListener, passes itself to GameRequests.removeListener, and finishes. The net layer's callback interface now appears to be MessageHandler, so removeListener probably expects that type and the old cast no longer fits. I am keeping the plain cast rather than adding an instanceof guard, so the behaviour stays the same. A subclass that does not implement the handler interface still fails loudly, and that now means MessageHandler. showErrorCodeDialog asks ConfigTables for the error table through getErrorMessage(false) and looks the code up with find. The table type now seems to offer getRecord for this, which I assume also returns null on a miss, because the null branch is what shows the generic unknown text. I should confirm that before relying on it.

Feature screens name their parent differently, so I will add a thin subclass under that name. It adds nothing, and all the logic stays here. Tests should check three things. Closing on 2504 unregisters the activity from GameRequests and finishes it. A known error code shows its record's name. An unknown code still falls through to the generic message.